The endpoint selector dialog no longer builds against the current base dialog fragment, because its size and gravity overrides do not match how the base class lets subclasses customise them. It should build again and still appear centred, 250dp tall, and nearly full screen width.

EndpointSelectorDialog overrides `height`, `width` and `gravity` as Kotlin properties with getters. The height is 250dp, the width is the screen width minus 10dp, and the gravity is `Gravity.CENTER`. BaseDialogFragment probably declares these as overridable methods, `getHeight()`, `getWidth()` and `getGravity()`, rather than as open properties. It may be a Java class, or a Kotlin class with open functions. Either way, a property override does not match, and the compiler rejects it or reports a clash between the property getter and the inherited method. I should still confirm that the base class declares these exact names with an Int return type.

The fix is to override the three functions directly and keep the same expressions, so the dialog's size and position stay as they are. I am not changing the base class, because other dialogs probably already override these methods and would break. The stray trailing space after the gravity type goes away too. Nothing else in this file needs to change. A test or manual check should confirm that the dialog still opens centred, 250dp tall, and 10dp narrower than the screen.